On the "my investments" screen, a user can only tap a bill to open its lending details. There is no way to start a debt transfer for an investment from this list, so a user who wants to sell an investment has to look for it somewhere else. A long press on an entry should open the publish-transfer screen for the investment behind that bill. This gives users a quick, natural route to list a holding for transfer.

Right now the fragment registers only an item click listener on the PullToRefreshListView's refreshable ListView. The handler takes the InvestBillInfo at position - 1, because the pull-to-refresh header occupies slot 0. It puts billInvestId and bidId into a map and switches to InvestBillDetailsActivity through UiManager.switcher. I want long press to be a second gesture on the same rows. So the fragment also implements AdapterView.OnItemLongClickListener, I register it next to the click listener, and I update the class comment to describe it. The handler returns true so the long press doesn't also fire a normal click.

The publish-transfer screen, PubTransferActivity, needs the investment id, not the bill id. billInvestId is "investId-period", so I split on "-" and take the first part, and I note that in a comment. This probably assumes the investment id itself never contains a hyphen, which is worth confirming against the server format. I use the same position - 1 offset as the click path. A long press on the header could give -1, and that risk is the same as the existing click handler has. The key, "investId", has to match what PubTransferActivity reads, and I still need to check that. A test should confirm three things: a long press on row N opens PubTransferActivity with the prefix of that row's billInvestId, a normal tap still opens the bill details, and the long press doesn't also open the details.